The piece-group drag handler no longer builds against the reworked drag-animation base class and drag layer manager. The gesture callbacks, the handler's own scale limit fields, the manager's published group state, the per-piece move and snap-distance members, and the way drop events reach the view model have all been renamed or reshaped. The handler needs to compile against that API again and keep working the same way for dragging, pinch-zooming the group, snapping pieces into place and joining neighbours on drop. When a drop joins several pieces, the anchor should absorb them all in one step.

Right now PieceGroupDragHandler overrides onCancel, onFling(position) and onTransform(centroid, pan, zoom), which are the old PieceAnimation callback names. The base class has moved on. Condition2 now overrides onMove, onFling with four arguments, onPressed, onFinish and onRelease, and PieceDragController drops the scale and delay constructor arguments. So I map the callbacks across. Cancel becomes onRelease. The tap-to-place handler that used to be onFling becomes onSnap. The pinch handler becomes the new onFling(centroid, pan, zoom). The bodies stay the same. onRelease still sets dragCanceled, cancels the animation and restores alpha. The zoom handler still clamps zoom * oldScale and keeps the centroid fixed.

The fields the handler reads have been renamed upstream too. The lower scale bound is now initialScale. The upper bound and the last constructor argument for a new piece handler are now exposed as delay. That name is unclear for a maximum scale, but it is what the base provides, so I update the comment on the clamp to match. On the piece handlers, snapDistance becomes padding and setOffsetFromPacked becomes moveTo. The piece size comes from startOffset2 on the handler rather than playState.pieceSize. On the manager, the group scale and offset are published through alpha and dragOffset instead of groupScale and groupOffset. The clamp now comes from androidx.core.math.MathUtils, aliased as MathUtil so the call site is unchanged, in place of the project's util.MathUtil. The float overload should behave the same, but it is worth a glance.

When building a new piece handler, setOffsets now takes the size as an IntOffset rather than an IntSize. The position has to be built from floats, so pieceItem.left and pieceItem.top need toFloat. They are probably Int now. Drop events go out through viewModel.sendUiEvent(ListDrop(gList)) instead of emit(DragEvents.ListDrop(...)), matching the event type's new location under the wildcard layout import.

The one behavioural change is the join. Today, after the merge targets animate, the loop calls orth.merge(hitBox, ...) for each hit box and removes it from pieceList. The merge API now takes the whole list, so I call orth.merge(gi, coroutineScope) once after the animations and keep the loop only for removing entries from pieceList. That lets the anchor absorb the group atomically instead of re-laying itself out per piece. I could wrap the list version inside the old loop, but that would merge the same pieces repeatedly. orth is taken from gi, so gi contains the anchor itself. The old loop also passed orth to merge. I still need to check how the list-taking merge treats the anchor appearing in its own input. The anchor is also removed from pieceList by the loop, as it was before.

I should also check the other callers that used the old names. The board and tray handlers behind Condition2's previousAnimation, the places that read groupScale and groupOffset, and anything else calling setOffsetFromPacked all need the same renames. Otherwise the delegation from Condition2 silently hits base defaults.

A test should cover several things. Pinch zoom stays clamped between initialScale and delay and keeps the centroid fixed, so the existing example of scale 1 to 2 with centroid (100, 0) still gives offset (-100, 0). A release marks the drag canceled and restores alpha. The manager's alpha and dragOffset follow applyOffset. A drop that joins several neighbours sends one ListDrop, merges them into the anchor once, and leaves none of them in pieceList.